When a gift fails to send, for example because there is no network, the user is never told. The gift page has already closed, so they believe the gift went through. A failed send should tell the user plainly that their gift could not be sent.

Right now sendGift in GiftAdapter subscribes to giftService.sendGift and only logs in both branches. A failure writes "Send Gift Error" through CMLog.e and nothing else. By the time the error arrives, the gift page has closed, so there is no dialog or list left to show an error in. I can't route it through the bindable list the way CommentsAdapter now does with deliverError, because that path is for list loading, not a fire-and-forget send.

A Toast fits, since it needs no live screen. I build it from getContext().getApplicationContext() so it doesn't hold or depend on an activity that may be gone. I show it with Toast.LENGTH_LONG and a new string resource, gift_send_failed, which reads "Your gift could not be sent." Success stays log-only. The subscription stays out of dataSubscription, so a later loadGifts still doesn't cancel a send in progress, and the doc comment needs updating to say this. The test sends a gift with the server offline and checks that the message text appears.